The phone information page is out of step with the rest of the user screens. The verified-phone state it uses to label the phone button and hide the verify button sits under a misleading debug-logging name. The side menu is not refreshed the way the other user pages now do it when the user backs out. The missing-token path resets the menu rather than logging the user out. The page's resource ids also need to resolve. The page should compile and behave like its sibling pages.

The back handler branches on LotteryConfig.failedRequestCount. When it is 0, it pops all pages and calls leftFragment.goBack(). When it is 1, it pops two pages and leaves the menu alone. When it is 2, it pops one page and calls goBack() again. The sibling dialog listeners and RechargePage now call refreshPage() on SlidingMenuPage's leftFragment when popping. The menu should reload its state rather than navigate, so branches 0 and 2 get the same call. Branch 1 stays as it is, and the handler still returns true.

The phone section decides between "更换手机" with the verify button hidden and the verify flow by reading LotteryConfig.debugLogEnabled. UserCenterPage fills that flag from userInfo.getIsPhoneChecked(), so the name says nothing about what it holds. I'm renaming it to isMobileBound in both writers and readers, plus the comment above the check. I would rather do that than add a second flag, which would risk the two drifting apart. Any other users of the old name still need a look.

When pushDeviceToken is empty, the page currently calls clearStack() and then starts LoginPage. That is really a logout, so it should go through leftFragment.logout() before LoginPage opens. R.id.verify_mobile is referenced, so the page needs com.veldevan.main.R imported.

A test should check several things. With the bound flag true, the button text is "更换手机" and the verify button is GONE. With it false, the other branch is taken. Backing out with counts 0 and 2 triggers a menu refresh, and count 1 does not. An empty token logs out and opens LoginPage without sending a request.